On Linux/GTK, the playhead strip over the frames header shows only the playhead marker on an empty background. The header underneath is hidden, and the frames view's selection overlay hides the frames beneath it in the same way. The header and frames should stay visible under these overlays, as they already do on other platforms.

The playhead canvas sits over CompositeConditionalLineHeader.compFramesHeader and is meant to act as a transparent overlay. Its paint listener only fills the playhead with npPlayhead at playheadX. On GTK a canvas does not show its siblings through itself, so everything around the marker comes out blank instead of showing the header. I could merge the header drawing into the playhead's paint code or restructure the widgets. Instead, the playhead's paint listener first builds an Event carrying the same GC and calls notifyListeners(SWT.Paint, …) on compFramesHeader. That reuses the header's existing paint logic unchanged, and the playhead is then drawn on top.

The header's listener probably reads the GC from the event. I still need to check whether it relies on the event's other fields, such as bounds or a clip, which will be unset. Coordinates only line up if both widgets share an origin, which also needs a look. The selection canvas in CompositeFrames has the same problem and needs the same fix, painting backgroundCanvas and then framesCanvas first. A test should confirm the header appears under the playhead and nothing is drawn twice on other platforms.